Messages arriving on the node socket can reach subscribers of the response stream in a different order than they came off the wire. Consumers rely on the sequence, for example a reply followed by a later event. Responses should be published strictly in the order received.

Right now NodeSocket's message callback decodes each text frame with codec.fromText and then starts a fresh coroutine, scope.launch, to emit it on responseFlow. Each frame gets its own coroutine, and on a multi-threaded dispatcher nothing says they run in launch order. So two frames close together can be emitted swapped. I'd rather not add a Channel or a single consumer coroutine. Emitting inline with runBlocking keeps the callback thread as the only producer. It also ties emission to arrival order with the least new machinery.

The cost is that the socket's callback thread blocks while emit suspends. Whether emit ever suspends depends on how responseFlow is configured, and I still need to check that. The same fix goes into WebSocketImpl, whose doc comment changes to say "in the order received". The unused launch import goes. Decode failures are still just logged. A test should push a burst of frames and assert subscribers see them in the same order.